The mixed list adapter calls its image loader and the view holder through short, unclear names (a class c_2 with methods b and a, and holder.h()). These names don't say what they do and won't line up with the library and RecyclerView APIs the rest of the project expects. Use the library's documented names so the adapter reads clearly and keeps building against the real dependencies.

Today onBindViewHolder switches on holder.h() to decide which branch casts the holder, and bindAppItem loads the icon and banner with c_2.b(context).a(url).a(imageView). From the way they are used, these are the image library's context entry point, its load call and its target call, and the view holder's view-type getter. The names carry no meaning, and they only work if a class called c_2 exists under com.b.a. I am replacing them with Glide.with(context).load(...).into(...) and holder.getItemViewType(). This keeps the behaviour and states it in the public API.

The switch comment depends on the view type matching the holder class. getItemViewType() gives the same value the adapter returned when it created the holder, so the casts still hold. Other files probably use the same short names and need the same renaming, so the import of com.b.a.c_2 has to go everywhere. A test should bind one item of each view type, check that no ClassCastException occurs, and check that both image views get a load request.